The wallpaper engine keeps its SkyRenderer in a field named `host`. The name is misleading: the object is the GL renderer handed to the surface, and it does not host anything. Anyone reading the engine, the double-tap listener, the launcher or the tests has to remember that "host" means "renderer". The field should be renamed so that it says what it holds. Every place that reaches through the engine to the renderer should use the new name. Behaviour must not change: the same settings, gyro handling, double-tap launch and test expectations must keep working.

Right now `WallpaperEngine` builds a `SkyRenderer` from the service and stores it in `host`. The constructor passes `host` to `setRendererInstance`. `applySettings` writes the cloud count, speed scale, background and frames per second into `host`. `onSensorChanged` nudges `host.camera.eye` and clamps it to ±`GYRO_RANGE`. So the field is the renderer in every use, and `host` suggests a different role. The fix is a pure rename to `renderer`. It is a package-visible field, not private, so the compiler will not catch stale references in other classes until they are built against it.

I considered adding a getter and making the field private. That would widen the change for no gain, since the tests and the launcher already reach into the engine's fields directly, including `surfaceView` and `visible`. A straight rename keeps the surface area identical. The constructor comment about queued calls replaying in order stays accurate, because the call order does not change.

The other users also have to change. `DoubleTapListener` reads `engine.host.context` to build and start the StartActivity intent. `AppLauncher` pulls `engine.host` into a local it already calls `renderer`. `WallpaperTest` uses `engine.host` for surface setup, the frustum check, settings assertions and frame stepping. I should search the project for any remaining `.host` access on the engine, because a miss is a compile error rather than a silent bug. No new test is needed. The existing test that asserts `mRenderer` equals the engine's renderer, and the settings test that checks cloud count, speed scale 2f and background 4, should pass unchanged after the rename. That confirms the wiring and `applySettings` still reach the same object.